List fragments built on the shared base binding never show their "nothing here" view. When the item count drops to zero, the list is simply blank. The included empty view should appear whenever the count is zero and hide as soon as items arrive, so users know the list is empty rather than broken.

The base binding holds the RecyclerView and an itemCount. setItemCount stores the count and requests a rebind, but nothing ties the count to an empty view, so a zero count leaves a blank screen. The base class cannot look the included empty view up by id in its constructor, because each layout includes it differently. So I am giving the base a public EmptyViewBinding field named emptyState and letting each subclass assign it from its own slot tables. setItemCount then toggles the empty root: VISIBLE at exactly 0, GONE otherwise. It does this immediately rather than waiting for the rebind.

The field can stay null. Layouts without an include, or subclasses that haven't assigned it yet, must not crash, hence the null check. Each subclass still needs a look to wire emptyState. A test should check that the empty view is visible at count 0, gone at 1 and above, that it flips back correctly, and that a null emptyState is tolerated.